The data binding classes for our screens implement their core lifecycle hooks under opaque one-letter names. Running the bindings, reporting pending work, invalidating everything and reacting to an observed field change all look alike, and the comments that explain the dirty-flag bits refer to these letters. The field-change hook also takes its arguments in an order, and with parameter names, that differ from class to class. We want these hooks to carry names and one consistent signature that say what they do. Binding behaviour must stay exactly the same, so the generated-style code becomes readable and safe to maintain.

Today each binding overrides four methods: m() clears the dirty flags under the lock and updates views whose mask bits are set; r() reports whether flags are non-zero (and, in MapViewBinding, whether infoPanel or legendPanel has pending work); t() replaces the flags with a full-rebind value (1024 here, 2 in ColorItemBinding, 1 in the trivial bindings) and requests a rebind; w() maps a registration id to a dirty bit. Constructors call t() to replace the initial -1, and MapViewBinding's t() cascades t() to both panels. Nothing is wrong with the logic. The problem is that a reader has to learn what each letter means before the bit comments make sense.

I want to rename them to executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(), matching their roles. These are overrides, so the rename cannot be local. The base classes these bindings extend, such as MapSheetBinding, CaptionBinding and TabsBaseBinding, and whatever common base declares the abstract hooks, need the same names. So does the code that calls them: the rebind scheduler that runs executeBindings and the listener plumbing that calls onFieldChange. I still need to find every call site across the project, including the panel bindings that MapViewBinding calls into.

The field-change signature deserves more thought. Right now w takes (int, int, Object), but the parameter names disagree: most classes call the first int localFieldId, while OnboardingBinding calls it fieldId. I'll settle on (int localFieldId, Object obj, int fieldId) everywhere. I could keep the old order and only fix the names, but changing the order has a practical advantage. Because the parameter types move, any implementation or caller I miss will fail to compile under @Override instead of quietly binding the wrong argument. The dispatcher that invokes it must pass arguments in the new order. The switch in MapViewBinding still switches on localFieldId, so the case numbers 0, 1, 4 and 5 keep their meaning.

The comments need the same care. Several explain masks in terms of the old names, such as "bit 128 is in none of m()'s masks", "bit 1024 is set only by t()" and "must match the cases in w()". These should name the new methods. In TabbedEventsBinding the comment about index 3 says "fieldId" where it means the local registration id, so it should say localFieldId. The class-level doc in MapViewBinding describing the bit layout should point at executeBindings().

Behaviour must be identical. Flag values, masks, the lock around reading and clearing the flags, the constructor's full-rebind call, the cascade to both panels, and the one-time listener and heading setup under bit 1024 all stay as they are. I'm leaving other short helpers such as C(...) and y() alone for now. Renaming them at the same time would widen the change without helping this goal.

A test should pin down the lifecycle contract through the new names. A freshly built binding reports hasPendingBindings() as true, and false after executeBindings(). invalidateAll() makes it true again. For MapViewBinding, pending work in either panel makes the parent report true. Changing a watched LiveData registered under a given id should reach onFieldChange with that id as localFieldId and lead to a rebind of the matching view, which shows the dispatcher uses the new argument order correctly.